The report screen's speed text builds a SpannableString whose spans take raw numeric flags, 33 and 18. Readers must rely on a comment to learn what those numbers mean. The flags should be written as named framework constants, so the code says what it does. Behaviour must stay exactly as it is.

In FileTransferReportActivity, the method that fills the speed text view sets two spans over the range 0 to pointIndex. One is a ForegroundColorSpan using light_green, with flag 33. The other is an AbsoluteSizeSpan sized from data_max_speed_text_size, with flag 18. The comment above says 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 18 is SPAN_INCLUSIVE_INCLUSIVE. I want to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Spanned.SPAN_INCLUSIVE_INCLUSIVE in their place, which means importing android.text.Spanned. The values are the same, so the rendered text cannot change. The other files in this cleanup use android.R.id.home, Base64.DEFAULT, Build.VERSION_CODES.N and the Window and WindowManager constants the same way.

I'm leaving the comment as it is. It still explains the mapping and warns that pointIndex must not exceed the length of str, or setSpan throws. That bound is not touched here, so it still needs its own look. There is no new logic to test. A check that the spans and flags on the resulting text match before and after would be enough.